Installing a key pair from an encrypted file with the wrong password should fail clearly instead of carrying on with bytes that did not decrypt. Today the failed decryption goes unnoticed, and install keeps working on meaningless data. The caller should get an IOException. Separately, the version-file readers should always be closed, even when the file's contents cannot be parsed.

In install, the hex key data is decrypted with seed.decrypt, which reports a length that the code never checks. The code goes straight on to build n from encrypt[0] and encrypt[1] and keeps working with that buffer. Decrypt probably signals failure by returning -1. So with a wrong password the method carries on with a buffer that never received valid plaintext. I check encryptLen against -1 right after decrypting and throw an IOException with the message "keypair install decrypt". IOException fits the file-based install path better than a runtime exception, though I still need to confirm that install declares it. The check has to sit before the first read of encrypt, so nothing is derived from a failed decrypt.

While I'm here, there are two places that open a BufferedReader on the version file and close it only after Integer.parseInt succeeds. One is in install and one is in the lookup that fills lastVersions. If readLine returns null or the text is not a number, the reader leaks. Wrapping each in try/finally closes the reader on both paths and leaves the parsing logic alone. A test should encrypt a key pair with one password and then install it with another. It should pin down that an IOException is thrown.